Screen titles and other UI text are localized through two different helpers. Some screens call Strings.getLocalizedString and others call Directions.localize. The edit-phrases screen still uses the old one. Its title should come from the same shared localization helper as the other screens, so all screens get their strings one way.

The edit-phrases fragment builds its title by passing itself and the key "vc_title_edit_phrases" to Strings.getLocalizedString from app.main.core. Other screens now get their text from Directions.localize, with the same argument shape: the fragment plus a key. The blocked-users search and the general user search both use it. Keeping the old helper here leaves two ways to localize, and the old one probably goes away.

The fix is to swap the import to app.Directions and call Directions.localize(this@EditPhrasesView, "vc_title_edit_phrases"). The key stays the same. I'm not adding a wrapper or keeping an alias, because the other call sites already call the new helper directly. I still need to check that no other use of Strings remains in this file before I drop its import. A useful test opens the edit-phrases screen and checks that its title resolves to the localized text for that key.